The activities cast every `findViewById` result to the field's view type, for example `(Button)`, `(RippleView)` and `(Toolbar)`. Those casts are redundant and add noise that IDE inspections flag. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In `findViews()` of `ExamActivationActivity`, each lookup for `activateExamButton`, `activateExamRipple`, `activateButton`, `activateRipple` and `toolbar` wraps `findViewById` in an explicit cast to the field's type. On current API levels and with AppCompat, `findViewById` is probably generic, returning `<T extends View> T`. The assigned field then fixes the type, so the casts add nothing. Dropping them changes no behaviour. A wrong view type still fails at runtime with a `ClassCastException`, just as the explicit cast does now.

The same pattern appears in the other activities, including `MainActivationActivity`, `TriableActivity` and `ExamDetailActivity`, so I clean them all the same way for consistency. One case needs care. In `SecurityActivity` the result goes straight into `setSupportActionBar`, so inference has to come from that parameter type. There, once the cast is gone, the `Toolbar` import is no longer used and should go too. I would still check each file for imports left unused elsewhere. There is nothing to pin with a new test. A build plus a quick launch of each screen confirms the view bindings still resolve.